The test helper that fakes the device's gallery can only hold a single photo, so there is no way to test the flow that imports an audio file. That flow starts on the timbre recording page, goes through the import dialog and the local-audio picker, and sends the picked file to timbre training. A test of it needs the phone's music, as MediaStore lists it, to hold one audio file of a known length, with the music permissions granted. With that in place, the test can check that the picked file reaches training as an import and carries its length.

Today the helper sets a photo file in the cache directory, registers itself as the MediaStore content provider, and grants the storage permissions. Its query answers only image URIs. It adds one row with a fixed column order: id, path, mime type, width, height, size, name and a trailing 1. Any other URI gets an empty cursor, so an audio picker querying MediaStore.Audio finds nothing. I need a second setup method that writes a small placeholder audio file under a given name, records a length in seconds, registers the same provider, and grants PermissionUtils.getMusicPermissions(). The length is stored as milliseconds because MediaStore's DURATION column is in milliseconds.

For the audio row I don't want to copy the photo branch's positional row. I can't be sure which columns, or in what order, the audio picker asks for. So I keep a map from MediaStore.Audio.Media column names to values (_ID, TITLE, DISPLAY_NAME, SIZE, DURATION, DATA) and fill the row by walking the projection. Any column I didn't supply comes back null instead of landing in the wrong slot. That means projection must not be null, and the picker probably always passes one. I still need to check that. The audio branch also checks that audio is non-null, so a photo-only test that happens to query audio still gets an empty cursor. Both fields are static, so an audio file set by one test could outlive it. I should keep that in mind.

The class comment needs widening to cover audio and music permissions. The new test for QueryLocalAudioActivity relies on this helper. It should pin down that the file name shows in the list and that the timbre sent to training has source IMPORT. It should also check that content_duration equals the seconds given to the helper, 45 in that test, which proves the milliseconds converted back correctly.